On Android 7.0 (Nougat) and newer, opening the downloaded update APK for installation fails because the app hands the installer a raw file:// path, which those Android versions reject. The update flow must launch the package installer on Nougat and later, while older devices keep working.

The method builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, and attaches the APK as a "file://" + file.getAbsolutePath() URI with the package-archive MIME type. It then both wraps the intent in a PendingIntent and starts the same intent directly as an activity. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException, so the install never starts. The fix is to branch on Build.VERSION.SDK_INT >= N: on newer devices, get a content URI from FileProvider.getUriForFile using the authority applicationPackageName + ".FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, the existing file:// path stays as it is, so older devices behave exactly as before.

This only works if the manifest declares a provider with that exact authority, and if its paths XML covers the directory the APK is saved in. I still need to check both. A test should confirm that on API 24+ the intent carries a content:// URI with the read-grant flag, and that below 24 it keeps the file:// URI.